The game's mode is tracked as a bare integer from 1 to 5, and the code compares it and sets it with raw numbers. In the game view, the main loop, the activity and the game graph, a reader has to remember that 4 means running, 2 means paused, and so on. The comments even speak of "state 1" and "mode 3". This makes the pause, resume, ready, win and lose logic hard to follow and easy to get wrong. I want every state to be referred to by a readable name everywhere, with game behaviour left exactly as it is.

Today `GameStatus.globalGameStatus.mMode` is an int that `GameView` checks against literal values. Mode key handling only acts when `mMode == 4`. Resuming on a key press checks for 2. Pausing only happens from 4 and calls `setState(2)`, and `unpause()` ends with `setState(4)`. The message logic in the state-change code tests 4 to hide the status text, then 3 (ready, which also calls `ResetOri()`), 2 (pause), 1 (lose) and 5 (win) to pick a string. Going by the message resources, the meanings are 1 lose, 2 pause, 3 ready, 4 running and 5 win.

The problem is that the numbers carry no meaning, and they are spread across several classes. `MainLoop` uses 1, 3, 4 and 5 for its loss, win and lead-in timing. `MainAct` sets 3 on resume and 2 on pause, stop and back. `GameGraph` gates its win check on 4. One wrong digit would silently break a transition.

I plan to add named int constants on `GameStatus`: `STATE_LOSE`, `STATE_PAUSE`, `STATE_READY`, `STATE_RUNNING` and `STATE_WIN`, holding exactly the current values. I will then replace every literal with the matching constant. A Java enum would give stronger typing, but it would mean changing the type of `mMode` and the signature of `setState(int)`, and possibly other code that stores or compares the mode. Plain int constants keep the field type, the method signatures and all comparisons identical, so behaviour cannot shift. That makes this a pure readability change, which is what I want here.

The main risk is mapping a number to the wrong name, especially 1 versus 5 and 2 versus 3. So I will check each replacement against the string it selects or the transition it drives. Comments that say "state 1" or "mode 4" should also be reworded to use the names, or they will drift from the code. Every remaining literal mode comparison in the project needs replacing in the same pass, including anything in `GameStatus` itself, which still needs a look. If the change stops halfway, names and numbers end up mixed, which is worse than either alone.

A test should pin the constant values to 1 through 5, so a later renumbering cannot slip in unnoticed. It should also confirm the transitions. `pause()` only moves to the pause state from running. `unpause()` always lands in running. Mode key presses are only handled while running. Entering ready still resets orientation, and lose and win still end the activity after the same delay in the main loop.